Across the app, the code casts the result of every findViewById call explicitly, for example in WithdrawalPromptDialog's content setup. Since findViewById became generic, these casts are redundant noise and lint flags them. We want them gone everywhere, with the dialog behaving exactly as before.

In setDialogContentView, WithdrawalPromptDialog looks up three TextViews (name, account, money) and two Buttons (negative and positive) with findViewById. Each lookup is cast to its widget type. With the generic signature, the compiler infers the type from the declared local variable, so the casts add nothing and only trigger redundant-cast warnings. Dropping them keeps the same view lookups and the same runtime checks. A mismatched layout type still fails with a ClassCastException at the assignment, as it does now.

The same cleanup runs through the other classes. Some call sites pass the result straight into a method parameter, such as setVoiceAnimation in ChatActivity, or assign it to a field, as in ViewSwapperImpl. Inference works there too because the target type is fixed. I still need to confirm that no call site depends on the cast to choose an overload. Nothing in behavior changes, so a compile plus a quick check that the dialog still shows its text and buttons is enough.